The lazily created dependencies in this listener, the login fragment's crypto service and the tips dialog's preferences, are read through a project-local lazy wrapper type, app.lang.LazyValue. The same thing is done in other parts of the app with their own copies of that type. We want all of these reads to use Kotlin's standard Lazy, so there is one lazy abstraction and the casts match what the fields actually hold.

CheckedChangeListener reads a lazy in two branches. When the auto-login switch is unchecked, it casts zeroLoginFragment.cryptoServiceLazy to app.lang.LazyValue, takes the AesCrypto from it, and saves an encryption of "" as "zero_password". In the default branch it casts MelleNorDialog's preferences to LazyValue to reach PrefsStore and store "pref_key_show_tips_on_startup". The fields are plain Objects, so each read needs a cast. Other classes use the same pattern with copies of LazyValue from app.base and runtime, and some of them build their lazies through com.bumptech.glide.c_2.D with a LazyMode.

I'll change both casts to kotlin.Lazy and drop the LazyValue import. Adding a shared adapter class would just keep the duplication. Because getValue() keeps its name, the call sites stay as they are. The real risk is a field whose object does not implement kotlin.Lazy, which would throw ClassCastException at runtime. The owning fragment and dialog still need a look. Some of the sibling files move to kotlin.LazyThreadSafetyMode and kotlin.Unit in the same step. A test should toggle the switch in both directions and check the stored username, password and flag, and check the tips preference too.